On the home screen, every place that reads the signed-in user from a successful authentication result force-casts the value to OidcUser. This is repetitive and gives a runtime crash if the value is ever another type. The user's details should come out already typed, with no cast at each use.

Three spots in HomeContent read the signed-in user from an authentication result: the reminders dialog block, the label-question loading call, and buildChallengeSubtitle. Each matches `is Success` and then does `auth.value as OidcUser` before reading `id` or `name`. The cast is needed because the result's success type is probably too general to carry OidcUser, so type information is lost and each caller has to restate it unchecked. I want to fix that at the source. I will have the Success result of the authentication carry OidcUser as its value type, probably by tightening the generic on the result type or the authentication state. I will not wrap the cast in a helper, because that would just hide the same unchecked cast.

Once the type flows through, `auth.value` is OidcUser after the smart cast and the `as` can go at all three sites. The producer side has to change with it: wherever the Success is built, it must now build it with an OidcUser. Other consumers that cast the same way probably need the same cleanup and still need a look. No runtime behaviour should change for the normal path. A test should pin down that a Success holding a user still gives the same subtitle text, "<name>, Check out exams prepared exclusively for you..". It should also check that loadLabelQuestions receives the user's id.